The custom toast view starts a two-second countdown that keeps running even after the hosting screen is destroyed. The callback can then fire against a dead screen. It should stop when the host's lifecycle ends, to avoid leaks and stray work after destruction.

Right now `CustomToastView` builds `countDownDisposable` from `Observable.timer(2L, TimeUnit.SECONDS)`, observes and subscribes on the main thread, and subscribes a `Consumer<Long>` whose `accept` runs after the delay. Nothing ties that subscription to the owner's lifecycle. Holding the disposable only helps if something calls dispose on it, and I'm not sure every path does that before the activity or fragment goes away. So the consumer can run after destruction while still holding the view and its context.

A `lifecycleProvider` is probably already available here. Composing `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` into the chain ends the stream automatically on destroy, which is more reliable than hunting for every place to dispose by hand. It needs the `androidx.lifecycle.Lifecycle` import. Any existing manual dispose stays harmless. I still need to check that `lifecycleProvider` is non-null before this method runs.

A test should show that destroying the host within the two-second window stops `accept` from running, while an alive host still gets it.